The union statistics presenter for other unions no longer lines up with the API service. It calls service methods by their old names and imports its Call, Callback and Response types from a package whose name is unclear. Meanwhile the rest of the union screens are moving to the renamed service methods and Retrofit's own types. This presenter should compile against the current service. Its summary and paged list requests should reach the other-union statistics endpoints, so the other-unions statistics screen keeps loading its data.

Today loadOtherStatisticsSummary enqueues ApiService.getOtherStatistics() with BaseApi's ResponseCallback. Both loadOtherStatisticsObject and loadOtherStatisticsDetail enqueue getOtherStatisticsList(page) with an explicit Callback<BaseResponse<UnionListInfo>>. Call, Callback and Response come from package c. The service's methods are being renamed in a consistent scheme: single resources read as get…Union…, paged ones as list…. That gives getOtherUnionStatistics for the summary and listOtherUnionStatistics(page) for the list. The callback types should be the retrofit2 ones that enqueue expects, so I switch the imports to retrofit2 and point the three calls at the new names.

I could keep the old method names as aliases on the service and leave this file alone. That would leave two names for each endpoint. It would also hide mistakes like the one in OtherStatisticsPresenter, which fetched its summary through the same call MyStatisticsPresenter uses. Renaming every caller outright makes each presenter state plainly whether it wants "my" or "other" union data. The sibling presenters move with it: StatisticsPresenter, ScorePresenter, UnionInfoPresenter, UnionListDetailsPresenter, SendApplyPresenter and OtherStatisticsPresenter. Any remaining callers of the old names probably still need a look so the build stays whole.

Only the request changes here, not the handling. loadOtherStatisticsObject keeps its check of HTTP 200, a non-null body and body code 200 before delivering. loadOtherStatisticsDetail keeps its own handling with the page passed to onListRefreshed. A test should pin down three things. The summary request goes to the other-union statistics endpoint, not the my-union one. Both list loaders pass the page argument through unchanged. A non-200 response or null body still reaches the failure path instead of the view's success callback.